When a user adds an official class schedule, the detail screen shows the wrong toasts. On success it shows an unsupported-file or generic error message, and on failure it shows a "data refreshing" message. It should confirm the addition on success and explain the failure on error.

In OfficialClassScheduleDetailFragment, showEmpty() currently toasts either R.string.file_not_support or R.string.icz_toast_error_common, depending on deviceFeaturePresenter.isVersionNotSupported(), and then navigates to ClassScheduleActivity. That navigation shows this callback is the success path, meaning the schedule was added. showRefreshing() only toasts R.string.text_data_refreshing, which tells the user nothing when the add fails. The two messages sit in the wrong callbacks. The presenter appears to reuse the StoryAlbumView callbacks to report add results, so the names are not a reliable guide.

The simplest fix is to swap the messages rather than add new view methods or change the interface. showEmpty() gets R.string.ai_ling_luka_class_schedule_toast_added and still starts ClassScheduleActivity. showRefreshing() gets the version-aware error toast. I should probably check the presenter to confirm it calls these callbacks in that order. A test should pin that a success shows the "added" toast and navigates, and that a failure shows file_not_support or the common error based on the version check.